The computed patchwork goes stale. Changing the impact, the rafale or the orientation does not recompute it. Only a change to the computing specimen or to its thickness does. The patchwork is also built from the reception transducer when it should come from the emission transducer, so the result models the wrong probe. It should be recomputed whenever any of its inputs changes, and it should be computed with the emission transducer. That way the displayed patchwork always matches the current impact, rafale, orientation and specimen.

The constructor of ComputedPatchworkNode stores the impact, rafale, orientation and computing specimen nodes. It registers only computingSpecimenNode as a dependency, plus its thickness node when RelectureViewUtilities.getThicknessNode returns one. The Javadoc even states that a change to the impact, rafale or orientation alone triggers nothing. The compute method still reads all of those inputs, so editing one of them leaves a cached Patchwork that no longer matches. Separately, the ModelUT is built with rafale.getTransducerReception(). For this model the emission transducer is the right one, and the comment above that call has to change with it.

My fix is to register impactNode, rafaleNode and orientationNode through addDependency, next to the specimen and thickness. I'll keep the null check on the thickness node as it is. I don't want to work around staleness by forcing recomputation from outside. The dependency mechanism of AComputeNode already exists for this and keeps invalidation local. The Javadoc must be rewritten so it no longer claims the opposite. Adding these dependencies means more recomputations, and the computation loops over sequences and shots, so it may be costly. It is still the correct behaviour. I probably need to check that none of these nodes depends back on this one, which would create a cycle.

Tests should change each of the impact, rafale and orientation values in turn and assert that the patchwork is invalidated and recomputed. They should also check that a change to the specimen or thickness still triggers recomputation. One more test should build a rafale whose emission and reception transducers differ and confirm that the resulting model uses the emission one.